The employee/contact person edit dialog ("Osoba kontaktowa") has two resource problems. Every label and every text field in the form reuses the same two GridData objects. SWT expects each control to own its own layout data, so sharing them leads to incorrect or unpredictable layout. Separately, the title image is created each time the dialog opens and is never disposed, which leaks an OS graphics handle on every open. The dialog should lay out reliably with per-control layout data, and it should free its title image when it closes so repeated use does not leak resources.

Right now the form body builds two GridData instances, gdLabel and gdData, and hands the same objects to all nine label/text pairs: Imię, Nazwisko, Pesel, Email, Tel., Tel. kom., GG, Skype and Stanowisko. GridLayout keeps per-control cached state inside the GridData itself, and SWT's documentation says layout data must not be shared between controls. With one instance reused across eighteen controls, that cache is overwritten by whichever control was laid out last. The result can be wrong sizes, and the comment in create() says the shell is packed to a size driven by the width hints, so that packing depends on correct per-control data.

For the layout, I want the smallest change that keeps gdLabel and gdData as templates, because they are already configured higher up in the method. GridDataFactory is already imported, and its copyData static helper returns a fresh copy of a GridData. Wrapping each setLayoutData argument in GridDataFactory.copyData(...) gives every control its own instance with identical settings, and I don't have to repeat the width hints or alignment eighteen times. The alternative is to construct new GridData objects inline, or to write a small helper that adds a label/text pair. Either would mean restructuring more code than this fix needs. I leave the field creation through MFormUtils.getToolkit().createText untouched.

For the image, create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage() and passes the result straight to setTitleImage. The descriptor may be shared, but createImage() always allocates a new Image that the caller owns. TitleAreaDialog does not dispose images it is given, so each time the dialog opens, one image is leaked. I'll keep a reference to the image in a final local, set it as the title image, and register a DisposeListener on the dialog's shell that disposes it. The shell is the natural lifetime boundary: it is disposed when the dialog closes, whether by OK, Cancel or the window close button. That makes it more reliable than overriding close(). I need new imports for DisposeEvent, DisposeListener and Image. An anonymous inner class is enough here and matches the Java style used elsewhere in the file.

As for edge cases, getShell() is non-null once super.create() has returned, so I register the listener after that call, alongside the existing setTitle call. If the title area still holds the image while the shell is tearing down, that is fine, because the dispose listener runs during shell disposal, after which nothing repaints. If the descriptor ever fails to resolve and produces a default image, disposing it is still correct, since createImage gave us ownership. Nothing else in the class needs to change for these fixes, and the pack() call stays as it is.

A test should open and close the dialog repeatedly and check that the title image is disposed after close. In practice that means asserting titleImage.isDisposed() once the shell is gone, or watching handle counts with a resource tracking tool such as Sleak. For the layout fix, a test can check that each label and each text field in the page client has a distinct GridData instance whose width hint and alignment equal the template's.